Two bugs in the database helper. getLogActivity never closes the cursor it opens on the logactivity table, so each call leaks a cursor. The method that builds a geolocation row always stores id_trasferta as an empty string, so the id_trasferta value passed in never gets saved. Both need fixing.

getLogActivity queries "logactivity", loops moveToNext while microOrm.fromCursor maps each row to a LogActivityDTO, and then returns the list without closing the cursor. Even the method's doc comment says the cursor is never closed. The fix is to close it once the loop finishes and before returning, and to reword the comment. A try/finally would be more defensive if fromCursor throws. I'll keep the plain close for now, but that is worth a look.

In the insert method further down, the ContentValues gets id_trasferta from the parameter earlier, and then a later put sets it to "". ContentValues keeps only the last value for a key, so the parameter is lost. Deleting the later put is enough, and the earlier put stays as it is. Callers that relied on the empty value probably need a look. A test should insert a row with a non-empty id_trasferta and read back that same value.